The Home tab has no content yet; it shows only its name. The first-run checklist (activate, shelves, receive, sell, back up) is hidden behind a "Getting started" button on the Guides screen, where new users are unlikely to find it. Home should be a real page: the alerts bell, the checklist card, today's sales so far, what customers owe, a big Sell button, and shortcuts to price check, prescription reader and medicines. The checklist should live only on Home. Guides should keep its settings, including the option to show the checklist again.

Today `GuidesScreen` builds the checklist itself. It reads the contact state to decide whether the app is locked. It calls a private `startSteps` that runs two raw SQL counts, one for distinct trimmed shelf names on unarchived products and one for sales, and turns them into five `yh4` steps. Unless `startDone` contains "hidden", it shows a `TextButton` that opens `UiUtils2.showStartSteps` in a sheet, with a `sheetOpen` state to close it again. Below that come the guides' settings card (`ScreenLambda` 8) and the guide groups. Meanwhile `WorkHelper.homePage` falls through to `Text(tabLabels()[tab])` for Home, so the page where a checklist card belongs is empty.

The project already has a card for this in `UiUtils2.showStartProgress`. It computes its own steps from a settings flow and a products flow, and hides itself when the settings flags contain "hidden". Keeping both the card and the guides' sheet would give two checklists with separate counting: my SQL here against the card's own query. They could disagree about whether the shelves step is done. So I'm removing the checklist from Guides entirely, not duplicating it. The Home tab becomes a new composable that calls `showStartProgress` alongside the day's totals, the amount owed, and the navigation actions 26, 21, 20, 22 and 27. `homePage` then routes its fallback branch to it.

Once the checklist is gone from `GuidesScreen`, several things are dead. The `licence` local, `sheetOpen`, the `startSteps` function and the `composer` use in the `showStartSteps` call all go. I still need to check whether imports such as `yh4`, `DatabaseCalls` and `SqlDatabase` are used anywhere else in this file. The KDoc for `GuidesScreen` has to stop describing the "Getting started" button. It should say that the settings card's "shown again" option now restores the Home tab's checklist. `WorkHelper`'s comment about Home having no page body also needs updating.

`showStartProgress` has to read the same things the rest of the app provides. That means `Locals.repository`, `Locals.currencyInfo`, `Locals.settings`, and the `Settings2.startDone` field that `containsFlag` splits. Otherwise the card reads the wrong locals on Home. Its sheet toggling presumably goes through a small `Task` that sets the card's state: open on one kind, close on another, and a third kind that clears the selected step. I need to look at how that is wired before relying on it.

For edge cases, `containsFlag` compares whole comma-separated entries. So "hidden" behaves exactly like the old `"hidden" in split(',')` check, and an entry such as "receive2" does not count as "receive". Before the step counts arrive, the card draws nothing, which matches the old `startSteps` returning null until it had counted. On Home, the owed total adds up only positive customer balances, and today's total falls back to zero while its flow has no value yet. Steps still wait on activation, which the card is passed as its locked argument, the same way as before.

A test should pin down several things. The Home tab shows the checklist card when `startDone` lacks "hidden" and omits it when the flag is present. Turning the guides setting to show the checklist again brings the card back on Home. The Guides screen no longer shows a "Getting started" entry at all. The Home tab's buttons should also navigate to the alerts, sell, price check, prescription reader and medicines screens.